The home screen's gallery-loading code uses confusing variable names. The array of file names is called contentImageOnlineCreate, and the loop variable is called i, as if it were an index. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

At present the function builds a File for mPathFolderGalleryHome and stores f.list() in contentImageOnlineCreate before the existence check. It then calls listFiles, and only when that returns a non-empty array does it loop over contentImageOnlineCreate. The loop keeps names ending in .jpg or .png, compared in lowercase, and adds "$f/$i" to mListImage. The name contentImageOnlineCreate suggests online content, which has nothing to do with a local directory listing. The name i reads like an integer index, but it is really a file name string.

I'm renaming these to fileNames and name. I'm leaving the logic, the early f.list() call, the lowercase matching and the path building exactly as they are, because this is only a readability cleanup and shouldn't change any behaviour. The other edits that go along with it, such as the MATCH_PARENT constants and dropping the casts, are similar cleanups. A test should check that mListImage still gets the same .jpg and .png paths, in any letter case.